When a new GPS trip is recorded and saved, the day's data is not re-sent to the server. The upload step only sends days whose local data version has changed. Saving a trip should mark its day as changed, so the new trip reaches the server on the next GPS upload.

Right now saveTravel in TravelDao sets the account on the Travel and saves it, and does nothing else. The per-day version record, GpsVcsBean, keyed by account and date, is left as it was. The upload path, which I take to be HttpUploadGPS, probably compares this local data version against what the server has. A trip saved after the last upload then looks unchanged and is skipped. Bumping the version inside saveTravel covers every caller at once. Doing it at each place that saves a trip would be easy to miss in one of them.

The day is the first 10 characters of getStartTime, which assumes a yyyy-MM-dd prefix. I look up the record with Accounts=? and Dates=?. If there is none, I create one at version 0 and then increment, so a fresh day starts at 1. A test should save a trip and check that the day's version goes up by one. It should also check that the day then gets uploaded.